CameraRequest splits the camera:// URL into its parts through a chain of cryptically named helper objects that do pattern compilation, an empty-match check and iteration by hand. This is hard to read and maintain. The same splitting should be expressed through a clear, standard library API while keeping the resulting parts unchanged.

Right now the URL handling in CameraRequest builds a pattern object for "^camera://" via ggs.c. It then checks with ggr.a that the pattern does not match the empty string, wraps it in ggy and ggw, and finally pulls an iterator out through splitter.c.b(splitter, url). What each of those types does is unclear from the names alone, yet the logic is simply "split on a regex", which Guava's Splitter already provides. Using Splitter.onPattern("^camera://").split(url).iterator() says that directly.

onPattern performs its own check that the pattern cannot match the empty string, so the explicit ggr.a guard can go. The behaviour the comment describes should hold: an empty head, then the device path. I'm leaving the ggr.a null check on url and the list-building loop alone, and I'll add the Splitter import. The project also needs Guava's base package on the classpath, which is probably already true given the existing SettableFuture import. A test should pin down that a "camera://<path>" URL still yields an empty first element followed by the path, and that a URL without the scheme yields just itself.